The dialog builder holds its own copies of the Material shape types: a local corner-size class it creates with zero-size values, and a local corner-shape type it casts to when filling in the dialog state. Other parts of the project now expect the real Material Components shape types. This mismatch means the builder's corner values can't be passed straight into the library's shape APIs. The builder should produce and hand over genuine Material corner sizes and corner treatments, with the same zero-size defaults it uses today.

Today the AlertDialogBuilder constructor sets the four size fields (negativeListener, extraView, titleView, subtitleView) to new CornerSize2(0.0f). The other four fields (dialog, positiveListener, neutralListener and, I assume, contentView) are ShapePath instances. buildState then copies these into a DialogState. It casts the shape fields to CornerShape and the size fields to CornerSize. CornerSize2 and CornerShape are unclear local types, and they don't match the Material Components classes that the rest of the code is moving to. StateListState passes a CornerSize2(0.0f) default into DialogState.getCornerSize, and that call is changing in the same way.

The fix is to import com.google.android.material.shape.CornerSize, CornerTreatment and AbsoluteCornerSize. Each zero CornerSize2 becomes an AbsoluteCornerSize(0.0f), and the corner-shape casts become casts to CornerTreatment. I'm keeping the casts rather than retyping the fields for now, because the fields are probably typed loosely and the assignments into DialogState stay as they are. The size casts to CornerSize are kept but now resolve to the Material type, which AbsoluteCornerSize implements.

The risky part is the CornerTreatment casts. They only succeed if the values they read (contentView, dialog, positiveListener, neutralListener) really are CornerTreatment instances at runtime, and ShapePath needs a check that it is one. DialogState's topLeftShape and related fields also still need a look, to confirm they are declared with the Material types. A test should build a state from a default builder. It should confirm there is no ClassCastException and that all four sizes report zero.